When I leave the simulated play screen with selections on a tab other than the one I'm viewing, it closes without any prompt and those selections are lost. Back should close silently only when no tab holds any selection. On every other back press it should still prompt as it does today.

Right now back() reads viewPager2Play.currentItem and checks only that one fragment. For playType 3 it checks a SimulateFootFragment's matchMap. Otherwise it checks a SimulatePlayFragment, looking at comboMap on tab index 4 and matchMap elsewhere. If that single page is empty, it calls finish(). So picks made on other tabs are ignored, and the user can lose them with no warning. The current-page check also depends on playFragments being built in tabList order, which the old comment calls out.

I'll compute isNull as true only when every fragment in playFragments is empty. Each fragment keeps the same per-type rule, and index 4 keeps checking comboMap. Using the fragment's own index drops the dependency on currentItem. The cast per index still assumes every entry in playFragments matches playType, which the old code assumed too. I'll update the comment to say "any page". A test should cover a selection on a non-visible tab blocking the silent finish, and all tabs empty still finishing.